A report document's summary information holds only its title. The document's author gets lost: it is never read from or written to the serialized XML, and it plays no part in cloning or content comparison. Users who set or inspect the author of a report should be able to do so through the summary info, and the author should survive a round trip through serialization and copying. Two summary infos that differ only in author should no longer count as having the same content.

Today SummaryInfo carries one field, title. copyTo sets only the title on the target. hasContent compares only titles, using CloneUtil.equalStrings. readElement recognises only the "Title" tag, and saveContents writes only that element. So an author in incoming XML is silently dropped, and nothing on the object can hold it. ReportDocument clones and compares its summary info through copyMember and CloneUtil.hasContent. That means any field SummaryInfo leaves out of its own copyTo and hasContent is also left out of deep copies and comparisons at the document level.

I want to add author by following the title pattern exactly: a private String defaulting to null, a getter and setter, a tag constant "Author", a branch in readElement, and a text element in saveContents. Reusing the same shape keeps the serializer conventions intact. It also means null handling behaves like title's, whatever writeTextElement does with a null value. Since hasContent takes any ISummaryInfo and calls getTitle on it, comparing author needs getAuthor on the interface too. So ISummaryInfo has to gain getAuthor, and probably setAuthor, and any other implementers need checking. The class comment should mention the author.

Edge cases: older XML without an Author element should still load with author left null. The new readElement branch only fires on a matching tag, so that is fine. Tests should cover four things. An author must round-trip through save and read. clone(true) and clone(false) must both carry the author. hasContent must return false when only the authors differ, and true when both are null. A ReportDocument clone should also keep its summary info's author.